The class that BattleScreen uses to drive every shot in a turn is called EnemyShooter. That name is misleading: the class runs the whole shot sequence, including bullets, follow-ups and the stopped signal BattleScreen waits on, and not only enemy fire. It should carry a name that says what it manages.

BattleScreen keeps the instance in a field named weaponMenu and creates it during setup with new EnemyShooter(this). The class's own doc says it tracks bullets and follow-ups, and that when they finish it drops active and raises stopped so BattleScreen can flush the network. Projectile's three constructors take it as their shooter argument and read shooter.owner. So the name EnemyShooter hides the class's real job. I'm renaming the class itself to ShotManager rather than adding a wrapper or alias. A plain rename leaves behaviour unchanged and keeps one name in use.

Every reference has to move together: the class declaration and constructor, the three Projectile constructor signatures, and BattleScreen's field type and instantiation. The field name weaponMenu is just as misleading, but I'll leave it for now so this step stays a pure type rename. I still need to search for any other users of EnemyShooter. There is no behaviour to test, so a clean build is the real check.